The HTTP callback implementations name the first argument of onHttpSuccess and onHttpFailure differently from place to place: "result", "method", "message", or "code". That argument is the server's result code, so names like "result" or "method" mislead anyone reading or debugging the login, registration and verification-code flows. I want one name used everywhere that says what the value is, with a distinct name wherever that would clash with a nearby variable. Runtime behaviour must stay exactly the same.

In this presenter there are five anonymous HttpListener callbacks: the phone verification code request, doRegister, onAccountLogin, onMobileLogin and doQuickLogin. Each names the first onHttpSuccess parameter "result". None of these bodies read it. They log and work from json, pull out the "data" object, and in doQuickLogin set mBindMobileUrl to Api.ON_BIND_MOBILE. So renaming the parameter to "code" changes only how the code reads. It brings this file into line with the other listeners, which I am also moving to "code".

The real risk is shadowing. In ForgetPasswordPresenter the retrieve-password callback sits next to a local verification code named "code", so there I use "httpCode" instead. Java lets an anonymous class method parameter shadow an enclosing local without any error, so the compiler won't catch a clash. Before I settle on "code" here, I need to check that none of these five enclosing methods has a parameter or local called "code" that the callback bodies use. The onPhoneCode flow is the most likely place for that. If one does, that callback should get "httpCode" too. I should also look at whether the onHttpFailure overrides in this file have the same inconsistency, and rename them in the same way if so.

I am not touching HttpListener's own signature, which keeps the overrides source-compatible. No logic changes, so tests only need to confirm that the project compiles. They should also show that the registration, account, mobile and quick login paths behave as before, including doRegister and doQuickLogin setting the bind-mobile URL before any bind dialog reads it.